Media type and provider type checks across the app compare against bare numbers like 1, 2 and 6. Readers must rely on comments to know that 1 means photo or that 6 is the experiences provider, and the comments can drift from the code. The checks should name what they test so the meaning is clear and stays consistent everywhere.

In the media info table controller, the icon choice tests `model.media.mediaType == 1`. A comment there says only type 1 counts as an image. `isMediaOnCloud` mixes named constants with a raw 6: it uses `CloudProvider.PROVIDER_TYPE` and `AlbumsProvider.PROVIDER_TYPE`, but not a name for 6. The same literals show up in the viewer fragments, the share logic, the feed, the manage-media fragment and the deep-link handler. There, 1 is also used as the internal provider type and 2 as the cloud provider type. Nothing ties these numbers together, so one wrong digit would go unnoticed.

I'll use `Media.TypePhoto`/`Media.TypeVideo`, `ExperiencesProvider.ProviderType` and `InternalProvider.ProviderType` in place of the numbers. Where `CloudProvider.PROVIDER_TYPE` already exists, I'll use it for 2. The values must stay numerically the same, so photo stays 1, video 2, experiences 6 and internal 1. This is a naming change only, and behaviour should not move. The constants need to be reachable from both Kotlin and Java; the Java callers in the other changed files probably need a static field or `@JvmField`, which still needs a check. Tests should pin each constant's value and check that `isMediaOnCloud` still returns true for cloud, experiences and albums providers and false for others.